The splash-to-main test only checks that the team tab's label reads "健步团", so it never shows that the main screen works. Each bottom tab should be clicked, and the test should prove that the matching page is selected and that its fragment is visible, resumed, and has a view.

Right now, after SplashActivity finishes and the main activity comes up, the test reads the text of R.id.act_main_tab_team and compares it to "健步团". A label check passes even if tab clicks are never wired to the ViewPager or if a fragment never gets created or resumed. That is the real risk when the main screen is built. I want each of the five tabs (step, sport, action, team, mine) to be clicked in order. After each click, act_main_vp's current item should equal the tab's index.

I also want the fragment at that index to be resumed, to have getUserVisibleHint set, and to have a non-null view. I'm keeping the label string out of the test because it is brittle and proves little. I index getSupportFragmentManager().getFragments() by position, which assumes the adapter adds fragments in tab order. That probably holds, but I should confirm it against the adapter, since a lazily created list could be shorter or in a different order. I'm reusing the test's existing click helper.